After the last-operations widget is recreated from saved state, for example after a configuration change or process restore, it shows no operations, because nothing reloads them. The restored widget should display the last operations just as it does on first creation.

Right now `LastOperationsWidgetFragment` calls `viewModel.getLastOperations` only when `savedInstanceState == null`. The assumption is that a restored fragment already has its data. In practice the restored view gets no replayed output from the view model, probably because the output is a one-shot event rather than retained state. So a restored widget never shows operations. The simplest fix is to drop the guard and fetch on every view creation. I could instead make the view model keep and replay its last result, but that means changing code elsewhere. Re-requesting keeps the change inside this fragment, at the cost of a repeat network call on rotation.

The cast from `arguments` to `LastOperationsFilter` stays as it is. A missing or wrongly typed argument still throws. Now it throws on every creation, not only the first. A test should recreate the fragment with saved state and check that `getLastOperations` is called again with the same filter, and that operations end up displayed.